The OpMain class has compiler and IDE warnings about dead code. There is an unused HashMap import, a HashMap local that is never read, and `density` locals in two display methods that are computed and never used. The application-name getter also assigns its result to a variable only to return it. This clutter should go so the class reads cleanly and shows no warnings, with behaviour unchanged.

OpMain has several leftovers that do nothing. The banner-sizing method and `showIcon` each read `getDisplayMetrics().density` into a local `density`. Both already hold the same DisplayMetrics in `display` and only use `widthPixels` and `heightPixels`, so `density` is dead. In the online-parameter parsing block, a `HashMap<Integer, Integer> paramMap` is created and never written to or read. The loop works only through `preTimes` and `step`. That map is the only reason `java.util.HashMap` is imported. Finally, the method that looks up the application label stores the cast result in `applicationName` and then returns it right away.

I will delete the two `density` locals, the `paramMap` local and its import, and have the label method return the cast expression directly. None of these locals feed any other statement, so the threshold logic ("later pair wins" among equal thresholds) and the screen math stay exactly as they are. The extra `getResources().getDisplayMetrics()` calls have no side effects worth keeping. The label method still casts `getApplicationLabel(applicationInfo)` to String, and `applicationInfo` may still be null when the lookup fails, as it is today. I am not changing that behaviour here. Because this is pure cleanup, nothing new needs testing. The class should compile without unused-variable or unused-import warnings, and existing banner and icon placement and parameter parsing should behave the same.